The click listener for the media video detail screen sends each action to its own static relay on MediaVideoDetailActivity, such as onLeftTopClick, onFollowViewClick, onShareViewClick and onSubscribeViewClick. Each relay only passes the click through to a handler the activity already has. Clicks should go to those real handlers directly, so the extra indirection goes away and the screen behaves as before.

The listener now switches on `action` and calls seven static MediaVideoDetailActivity methods. Each of them probably just forwards the view to the activity's private `onViewClicked` or `onRetryClick`. `onViewClicked` already tells left_btn and the other views apart by `view.id`, so actions 0, 1, 2, 3 and 5, plus the default branch that action 6 and any out-of-range value reach, can all call `activity.onViewClicked(view)`. Action 4 stays separate and calls `onRetryClick`, which resets `pageNum` to 1 before `getMediaDetail()`.

I keep the switch instead of collapsing it to one call. That keeps the retry special case and the documented default behaviour obvious, and it matches the sibling listeners I'm updating the same way. For this to compile, `onViewClicked` and `onRetryClick` have to become non-private in the activity. The now-unused static relays probably go, but any other callers still need a check. A test should pin down two things. Retry still resets paging and reloads the detail. Every other action, including an out-of-range one, reaches the id-based handler, so tapping left_btn still goes back.